The observer setup in the editor activity is cluttered with explicit primitive casts inside the LiveData observer lambdas, such as casting the panel height to int, the volume progress to float, and several flags to boolean before handing them to their handlers. These casts add noise, trigger redundant-cast warnings, and make the wiring harder to read than the other observers that already pass values straight through. The registrations should read uniformly and stay behaviourally identical: every observer still delivers the same value to the same handler, and no other code needs to change.

Right now, in the block that wires the view models to the activity, many observers cast the emitted value to a primitive before calling the handler. onKeyboardHeightChanged gets an int cast, onProgressChanged gets a float cast, and onPlayStatusChanged, showRatioPanel, showTransitionPanel, onTrackChanged, onClipsChanged, onPlayEndChanged and openMusicList get boolean casts. Neighbouring observers, such as the ones feeding onFavoriteChanged, onPositionChanged and onMusicSelected, already pass the value through without any cast, so the file is inconsistent.

A cast like this is only needed when the lambda parameter is not already the matching wrapper type. Because I want to drop the casts without touching any other file, the getters on editorViewModel and musicViewModel must already expose properly typed LiveData: Integer for the panel height, Float for the volume, and Boolean for the flags. I still need to confirm those generic types. If any of them turns out to be raw or Object-typed, removing the cast would stop the code from compiling, and that getter would need fixing instead. With correct generics, Java unboxes the value on its own, so the casts add nothing. I'm leaving the lambdas in place rather than turning them all into method references, so the change stays small and easy to review. The existing method reference for onSeek stays as it is.

The edge case that matters is a null value. With an explicit primitive cast, a null Boolean or Integer throws a NullPointerException inside the observer. Without the cast, the result depends on the handler's parameter type. If the handler takes a primitive, implicit unboxing throws in the same way, so nothing changes. If any handler takes a boxed type, null would now reach it instead of failing early. I need to check each handler's signature. Most likely they take primitives, given how the casts were written, and then behaviour is identical.

No other code should need to change. A test should confirm that posting values to each of these LiveData fields still calls the matching handler with the same primitive values, for example true and false for the flags, and a specific height and volume level. It should also confirm that the observer block still compiles without redundant-cast warnings.